When a shopper with items in the cart taps to go on to checkout, the app goes straight to the checkout screen. Brands that use the recommendation service (the ADS or CRM module) already get recommended products on the product detail, but the cart never offers any. We want the cart to offer its recommended products once, before checkout, in a sheet where the shopper can add or remove units. This should happen at most once per visit to the home, and never for carts not eligible for it. Closing the sheet continues to checkout, and so does having nothing to recommend. This gives brands a last chance to suggest products without blocking the purchase.

Today the cart-check callback in CartActivity handles the server's answer. It reports an error or shows the problems list. Otherwise it calls `openCheckout()`, which starts the checkout screen by class name. Nothing sits between a clean cart check and the checkout. So the only place to offer recommendations is that last `else` branch.

I don't want to change `openCheckout()` itself, because other paths may rely on it opening the checkout directly. Instead I'll add a step in front of it and point the callback's success branch at that step.

The step first decides whether to offer anything at all. It skips straight to `openCheckout()` when any of these holds:
- the brand has neither `Module.ADS` nor `Module.CRM` in `BrandCache`, which matches how the product detail decides;
- the once-per-home-visit preference is already set;
- `NotPremiumCheck` says no.

Only when all three allow it do I build the request. It uses the page name "cart" and the cart's product ids joined by commas, plus the shared parameters from `RecommendationParams.buildRecommendationParams()`. It also sends a gzip accept header and the device id as the user id. The device id can be null, so I send an empty string rather than crash.

The response goes through the existing `FullImpulseLoader`, wrapped around a cart-specific loader. That loader hands the products to the dialog handler and finally to the bottom sheet.

The checkout must open exactly once, whatever happens. So I pass a small `Function0` that calls `openCheckout()` down the chain. It runs when the sheet is dismissed, whether by its continue button or by closing it. It also runs at once when there is nothing to show.

I'm using a named `Lambda` class instead of an inline one. This matches how the file's other callbacks are written, so it fits the Kotlin interop already used here.

Edge cases:
- **Sheet re-created by the fragment manager.** It comes back with no products and no callback. It dismisses itself in `onStart`, so it does not open the checkout a second time.
- **Empty cart.** This is unlikely here, since the cart check passed. If it happens, the id string is just empty.
- **Setting the flag.** Probably the handler sets the flag when it shows the sheet, and ProductsActivity clears it. I need to check both of those, and the new layout and theme for the sheet.

A test should cover the following, using a brand with the "crm" module and the cart opened from the home:
- after a clean cart check, the recommended-products sheet appears instead of the checkout;
- the continue button dismisses the sheet and starts the checkout activity;
- a second attempt in the same home visit goes straight to checkout;
- a brand without either module never sees the sheet.